If someone opens the bookings tab and then leaves the app before the bookings arrive, opening the tab again can go wrong. The old screen still receives the late answer, and the new tab may not show its pages properly. The reopened tab should always show its four booking pages, and the late answer should be dropped.

Today BookingTabFragment builds its ViewPagerAdapter on the activity's support fragment manager. It enqueues getBookings with a StableCallback that has no tie to the fragment. If the activity is destroyed while the request is still in flight, the callback still runs on the old instance. Its page fragments are probably registered with the wrong manager, so they can clash with the pages of the next tab. The same pattern sits in BonusProgramTabFragment, which also builds its adapter in onCreateFragment rather than in onCreateViewFragment.

My fix is to give the pager adapter getChildFragmentManager(), since the pages belong to the tab. I will also pass the fragment into StableCallback so a late answer reaches nothing once the fragment is gone. That constructor probably needs to be added or checked in StableCallback itself. I fix both tabs the same way. The bookings test opens the tab, lets it send its request, pauses, stops and destroys the activity, then opens the tab afresh. It waits for an adapter and asserts four pages. A matching test for the bonus screen expects two tabs.